The core util extensions no longer work with support library 28. The bottom navigation shifting helper looks up a private field that the menu view no longer has, so switching shifting mode on or off fails and only logs an error. It also calls an item method and a date setter that no longer match the library. The shifting toggle should work again on support 28, and the helpers should compile.

Right now `BottomNavigationView.setShiftingMode` gets the private `mShiftingMode` field of `BottomNavigationMenuView` through reflection. It makes the field accessible, writes the flag, and then makes it inaccessible again. After that it calls `setShiftingMode` on every `BottomNavigationItemView`. Support 28 has no such field, so the lookup throws and the try block logs the error. That means the menu never changes mode. The per-item `setShiftingMode` also no longer lines up with the item API, which now exposes `setShifting`. I could keep the reflection and look for a renamed field, but that stays fragile. Support 28 already has a public `labelVisibilityMode` on the menu view, and it expresses the same thing. So I map shifting to `LABEL_VISIBILITY_SELECTED` and non-shifting to `LABEL_VISIBILITY_LABELED`, which drops the accessibility juggling entirely. I keep the try block and the loop over the children, because they still re-set the checked value to refresh each item.

Some related call sites need changes too. `setDateOrHide` assigns `date` as a property, and I switch it to an explicit `setDate(value)` call. `DateTimeView` changes `isYesterday` to a call. The status bar helper's receiver becomes `FragmentActivity` in place of the unclear `i`. A test should check that the menu's label visibility mode matches each boolean value and that every item's shifting flag follows it.